The request classes pass their HTTP method to the base Request as bare integers such as 0, 1 and 3, and their local names are unclear, like mResponse for a plain local. Readers cannot tell which verb each request sends without recalling Volley's numbering. The method should read as the named HTTP verb, with clearer local names and no change in behaviour.

GetMatchWeek stores HTTPMETHOD as the literal 0. Judging from how the sibling classes are being changed, that stands for Volley's GET, but nothing in the file says so. I will import com.android.volley.Request.Method and use Method.GET. I am importing the nested Method interface, not Volley's Request, because the class already extends a project Request and the short name would clash. The value stays the same, so the endpoint strings and the base constructor call are untouched. Making a project enum would force changes to the base Request, and that gives no gain here. In processResponse the local mResponse uses a field-style m prefix but is a local. I will rename it to parsed, and the Expose-filtered parsing, the null-listener check and the printStackTrace on JsonSyntaxException all stay as they are.

The same edit goes across the request package. Most classes take Method.GET, CreateGroupRequest takes POST and DeleteGroupRequest takes DELETE. StartRequest also gets its misspelled identifiers fixed. Those are private, so they should not break callers. Any remaining classes still need a look. A test can check that each request reports the expected Volley method constant.